Several UI tests repeat the same four-step camera sequence word for word. Those tests cover chat photo, annotated photo, doubt camera, annotated doubt and whiteboard camera. The sequence is: wait for the camera screen, wait for the shutter to be enabled, take the picture, wait for the preview. Any change to how the camera screen behaves must be copied into every test. Each test should instead express "take a picture" once, in shared terms.

In ChatSendAnnotatedPhotoTest, after clicking camera_button, the test does four things. It asserts that CameraActivity appears within 10000 ms. It runs until take_picture_button is enabled. It clicks that button. It runs until image_preview_layout is shown. ChatSendPhotoTest, CameraDoubtTest, AnnotatedDoubtTest and WhiteboardCameraTest carry the same block, differing only in which button opens the camera and what follows. I'll pull the block into a static helper on a small final class in the camera package, taking the Device. Each test then keeps its own trigger click and its own follow-up step, such as annotate or accept. That works better than putting the code in ChatScreens or DoubtFlows, because the camera screen is shared across chat, doubt and whiteboard.

In this file the CameraActivity import goes away in favour of the helper. The assertNotNull and assertTrue imports are still used later by the board check. Timeouts and IDs stay exactly the same, so behaviour shouldn't change. The existing tests are the check: they should pass as before. The gallery-picking sequence in ChatSendDoodleTest has the same duplication, so it gets a similar treatment.